Across the codebase, RxJava types such as Consumer, Function, Predicate, BiFunction, RxJavaPlugins and OnErrorNotImplementedException are imported under local aliases. The aliases differ from file to file (ValueConsumer, Consumer2, RxEmitterCallback, Mapper, ErrorHooks and others), so the same library type looks different everywhere and is hard to search for. Every file should refer to these types by their real names.

In ContactPhotoHelper, Consumer and Function are imported as ValueConsumer and ValueFunction. The class implements both. For indexes that reach the else branch, accept casts the value to Throwable and passes it to ErrorHooks.onError wrapped in an UnhandledErrorException. Those two names are aliases for RxJavaPlugins and OnErrorNotImplementedException. The aliases hide what the error path actually does, which is the standard RxJava routing for a missing onError handler. Other files use different aliases for the same interfaces, for example Consumer2, Function2, RxEmitterCallback, Mapper and ValueHandler, and one aliases Publisher as StreamSource. A grep for "RxJavaPlugins.onError" misses the call that goes through ErrorHooks.

The fix is to drop the `as` clauses on the RxJava and Reactive Streams imports and use the plain names in the supertype lists and call sites. Nothing else about behaviour changes. I leave the app's own aliases alone, such as StatusWarningDialogFragment as ImsCallDialogFragment and ImsStatusChecker as ContactsImsManager, because they fall outside this cleanup. One risk is that a bare Function could clash with kotlin.Function. Kotlin's explicit import takes precedence over the default import, so these files probably still resolve to the RxJava interface, but I still need to check that each file compiles. A test only needs to confirm that the error branch of accept still ends up in RxJavaPlugins.onError with an OnErrorNotImplementedException wrapping the original throwable.